On the viewing request screen, tapping the rotating flyout advert sometimes opens the wrong advertiser's page. It can open the advert that comes next in the rotation instead of the one on screen. The stats log then records the wrong advert id. When the index has moved past the end of the list, the tap can also fail. A tap should always open and log the advert the user can actually see. This matters for advertisers and for click statistics.

The click listener reads `Constants.container.getFlyout_advert().get(currentflyoutindex)` for the id, the title and the url. The rotation tick shows an advert and only then advances `currentflyoutindex`. So at click time the index already points at the next advert, not the one displayed. The raw index is used with no modulo, so once it reaches the list size, `get` probably throws out of bounds rather than returning null as the null check assumes. My fix is to resolve the displayed advert once. I take `Math.max(currentflyoutindex - 1, 0) % size`, guarded by null checks on the container and list and an empty-list check. Then I use that single `AdvertInfo` for `advert_id`, the intent title and the url. I prefer this to changing how the tick advances the index, because other code probably relies on that ordering. Clamping to 0 covers a click before the first tick.

The same pattern exists elsewhere, so `EmailAgentView` and `Calculator` get the same treatment. In `EmailAgentView` the list to use also depends on `Calculator.SUBMIT_CLICK_STATUS`. A test should let the rotation advance a few times, tap the advert, and assert that the started `PoweredBy` intent carries the title and url of the advert last shown. It should also cover the index wrapping past the list end.